The params providers used to resolve TelraVikViewModel and InspectionContext are typed as returning Any?, even though they always build Koin parameters. Their return type should say that they produce Koin parameters, so misuse fails at compile time instead of at resolution. Java-style getter calls should become idiomatic Kotlin property access.

ViewModelProvider takes a paramsProvider of type () -> Any? and passes it on when it resolves TelraVikViewModel through Koin's resolveViewModel. The providers that feed it, ArgumentsProvider and EvaluationParamsProvider, already return parametersOf(...), which is a ParametersHolder. The Any? type throws that information away, so any lambda would compile, and a wrong value would only show up when the view model is resolved. I'll narrow all three signatures to ParametersHolder. I'm not wrapping or casting inside ViewModelProvider, because that would leave the loose contract in place. Whatever else constructs ViewModelProvider, or implements these provider types, probably needs the same change. Those callers still need a look.

While I'm in this code, I'll switch fragment.getDefaultViewModelCreationExtras() to the defaultViewModelCreationExtras property, and getNavArgs() to navArgs. The intent is the same value through property syntax, but that is worth confirming when I make the change. The comment requiring fragment and fragmentProvider to be the same fragment still applies. A test should check that the provider's inspectionId reaches the resolved view model.